The test driver that runs the app under Robolectric cannot yet get through the equipment module's jobs. Some device codes never scan, because the fake camera frame fills the whole preview with the QR code and the decoder misses some codes drawn that large. The driver also has no way to hold a button to record a voice note, to let a screen bind the app's own services, or to take the phone's network away and give it back. End-to-end tests for equipment inspection and repair need all of these to act as a real user and phone would.

Today `showQrCode` reads the preview size from the activity's `mCamera` field. It encodes the text as a QR matrix stretched to the full `size.width` by `size.height` and writes that matrix straight into the luminance plane of an NV21-sized frame. It sets the chroma half to 128. So the code covers the whole frame at whatever scale fills it. ZXing fails to find some codes drawn that large, and a scan test for a device code like QR-E1 can stall on the scanner screen for no reason the user would ever meet.

I will draw the code small and in the middle of the frame. First I encode once at size 0,0 to learn the natural module count from the matrix width. I double that to get two pixels per module and encode again at that side length. Then I fill the whole frame with 255, so the surround is a white quiet zone, and copy the matrix in offset by half the spare width and height. The chroma fill stays as it is. I could search for a scale that happens to decode, but the plain fix is to look like a real camera shot with margin around the code. Two pixels a module is small enough. This assumes the code at that size fits inside the preview. That holds for short device codes at any normal preview size, though a very long text would overflow, and that is worth keeping in mind.

For voice notes the app's hold-to-talk button probably starts a MediaRecorder through `VoiceHelper` on ACTION_DOWN and stops it on ACTION_UP. Robolectric's recorder writes nothing, so the app would find an empty or missing file. `holdToRecord` does these steps in order:
- mounts shared storage through `ShadowEnvironment`, since the helper probably checks it;
- sends a down event;
- reads the helper's `recorder` field by reflection;
- writes a real AMR file to the shadow's output path: the "#!AMR\n" header, then one 32-byte silence frame (0x3C plus 31 zero bytes) per 20 ms held;
- moves the main looper on by the hold time so the app's duration check sees it;
- sends the up event with that event time;
- idles a further 600 ms for the upload or save to follow.

The field name `recorder` ties the test to the helper's internals. If that field is renamed, this step breaks first.

Screens that bind the app's own services get nothing back under Robolectric unless a binder is registered. `bindServices` builds each service class with `Robolectric.buildService`, calls create, takes `onBind` for an intent aimed at it, and registers that binder under the component name with the shadow application. That matches how the system creates the service and hands its binder to whoever binds. It needs the varargs `Class` parameter, and the callers must name the service classes. Probably a later look is needed at which services the equipment screens bind.

For going offline, `network(boolean)` reads the connectivity service. The first time, it saves the current active NetworkInfo in a field, then sets the active info to that saved object or to null. Saving it first means that coming back online gives the same info the app saw at the start, rather than a made-up one.

The new imports go with these methods: Service, ComponentName, Context, MediaRecorder, ConnectivityManager, NetworkInfo, Environment, IBinder, MotionEvent, VoiceHelper, ShadowEnvironment and Duration. The equipment jobs test is what should pin all this down. Scanning QR-E1 must open the barcode detail form, a held recording must appear as a voice attachment, and a form sent offline must behave sensibly once the network returns.